Paging through the repair list is broken. When a page is loaded after the first one, the row where it starts is one too early, so the last row of the previous page shows up again. Also, changing the status filter keeps the old offset. The new filter's results can then begin partway in instead of at its first row. Every page should continue exactly after the rows already shown.

The server treats "start" as 1-based, which is why refresh sets it to 1. But loadMore sets start to repairList.size(). After a full page of 20 rows, it asks for row 20 again instead of row 21, so one row is duplicated on every page. The fix is to send the row after the last one held, which is size() + 1, and to update the field's comment to match. The spinner's onItemSelected also clears repairList and refetches, but it never resets start. After paging, a status change would fetch from a stale offset, so I reset start to 1 there before clearing.

ReportRepairListActivity has the same off-by-one in its loadMore and needs the same change. A test should load one full page and then check that the next request uses start 21 and that no row is shown twice. It should also check that a status change after paging requests start 1.